The shared file manager is not wired up properly. Its database calls go through a property that the Room database does not provide. The favourite toggle starts work that has nothing to do with favourites. Java code, such as the PDF viewer launcher, cannot reach the shared manager instance or record a file as just opened. It currently goes through an unrelated locale helper for that.

Opening a file should stamp it as recently opened. Collecting or uncollecting it should store or clear the right record. Both Kotlin and Java callers should reach one shared manager. Without this, the recent and favourite lists stay wrong.

Every database call in the manager goes through `RoomBase.instance.dao`. RoomBase only declares an abstract `getDao()`, and it is only now gaining a companion `instance` getter over `lazyDatabase`. So I call `getDao()` explicitly at each site: the two batch inserts, delete, and rename. The real bug is `launchDeleteFile`. Despite its name, its callers use it as the favourite toggle, but it constructs `CardReadSpeed(delay, item)`, a class whose purpose is unclear and which does nothing with collect state. `RecentFileUpdate` already branches on the boolean. When true it writes a CollectBean for the path. When false it clears the click record; in both cases it then bumps `updateCount` and `removeCount`. So the launched coroutine should build that and actually call `run()`.

The companion needs to serve Java callers. PdfViewHelper reads a lazy field that does not exist and calls `LocaleResolver.addFileToRecent`. I mark `mDatabaseLazy` with `@JvmField` so Java can read it directly. I add an `instance` getter for Kotlin, which RecentFileLookup already expects. I also add a plain function returning the instance, and I give it a `@JvmName` so its Java signature does not collide with the getter generated for `instance`. A `@JvmStatic markOpened` launches `RecentFileTouch` on the manager's scope, so PdfViewHelper and FileTotalBean can record a click without touching coroutines. I also want a `scanRecentFiles` entry delegating to `RecentFilesScan`. I still need to check that class's constructor and its `run` signature.

Edge cases: `markOpened` returns a Job and fires even when no activity ends up starting, which matches the existing comment in PdfViewHelper. The insert after each scan loop still runs on an empty list. Tests should pin three things. A true toggle stores a CollectBean, and a false one clears the click row for the same path. `markOpened` writes a HistoryBean with the file's path and a current timestamp. The shared counters move as those helpers specify.